Several widget and virus-scan callback classes still depend on the opaque types mnNvN.NnVwmnM_2 and nWwM.mn_2. Their names do not say what they are, so the callbacks are hard to read. Point these classes at the readable names for the unit return value and the lambda base class, without changing behavior.

WidgetUpdateAction extends nWwM.mn_2 and implements vMMWvv_2. Its invoke switches on mode, casts the argument to CachedItem, and calls WidgetUpdater.bindViews. Case 0 passes true and the default branch passes false. Both branches return the singleton NnVwmnM_2.VvVvVw, which is really just a unit or "nothing" value. I am retargeting that value to core.EmptyStateHolder.INSTANCE and the base class to runtime.LambdaBase. The goal is readability only. Both bindViews calls and the true/false flags stay exactly as they are.

The same move has to happen together in the sibling callbacks: ScanPermissionCallback, AppResultClickHandler, NavigationAction, and the coroutine step classes that feed the unit value into vMMWvv. Some of those classes also replace nWwM.W helper calls with runtime.AppWidgetHelper's checkNotNullParameter, checkNotNullExpressionValue and areEqual. If some callers used the new names and others the old ones, the unit instance would not match across them. A test should check that each mode still calls bindViews with the right flag, and that invoke returns EmptyStateHolder.INSTANCE.